Today, tapping Trade on a demo account, or tapping an instrument in the trade tab or in search, always opens the MT5 web terminal, even when the user never chose it. With the app's default terminal, Trade should go to the main page's trade tab and an instrument tap should open its trade detail. The MT5 web terminal should open only when it is chosen in the profile settings.

At the moment, the auth app-graph test clicks a demo account's tvActionButton, waits for terminalFragment, and checks that the TerminalArgument URL ends with the connect query for that login. That pins down the old rule: Trade always goes to the web terminal. The main-page store test, the trade tab test and the trade search test make the same assumption. The behaviour needs to depend on the profile setting. With the default terminal, the store should emit ReplaceBottomNavigation to the trade tab, not OpenScreen with MainPageToTerminal. Choosing the terminal in the middleware is simpler than having each call site guess.

In this test, the demo account's button should now land on mainPageFragment. I wait for that destination and assert it, and I drop the TerminalArgument import. The MT5 path still needs coverage. The trade tab test can pick llMt5TerminalItemContainer through a StartedApp helper that walks the settings menu, then use flTrade on the account tab, first idling past the double-tap guard. The search test should assert TradeDetailFragment, and it should tap EURUSD by name rather than the first row, so the result stays stable.